The conversation toolbar view hands a red-dot listener to the global StatusCenterManager, and that listener keeps a strong hold on the view's binding. After the toolbar is gone, its binding and views stay alive in memory. Stop this leak, and keep the red dot's show/hide behaviour unchanged.

Right now the toolbar passes a lambda to StatusCenterManager.addRodDotChangeListener, and the lambda captures binding directly to set statusCenterRedDot's visibility. The manager is probably a long-lived singleton, and no matching remove call is visible here. So the listener, and through it the binding, its view tree and the Context, outlive the toolbar. The cleanest fix would be to unregister in onDetachedFromWindow. But I can't confirm that the manager offers a remove API, and it still needs a look. The smallest change that breaks the chain is to have the lambda capture a WeakReference to binding and do nothing once that reference is cleared.

The visibility rule stays as it is: VISIBLE when the count is above zero, GONE otherwise. The listener object itself still sits in the manager's list, a small leftover that proper removal would clear later. A test should check that the dot still toggles while the view is alive. It should also check that the binding can be garbage collected after the view is dropped, and that a later count change then causes no crash.